The read paths in `ConfigEntry` that fill `kind` from the buffer each wrap the byte read in a cast that does nothing, and the same code appears in several near-identical methods. These no-op casts clutter the decoding logic, set off redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. The goal is clean read methods with the useless cast gone and exactly the same decoded values, including negative `kind` values. This is part of a wider tidy-up of redundant casts across the codebase.

Every decode variant in `ConfigEntry` reads a nullable label, an unsigned short scaled by a constant into `count`, and then a raw byte into `kind`. It then reads a long only to skip past it. One variant sits inside a try block with a `RuntimeException` handler, and the others are plain methods. All of them write `(byte)buffer.readByteRaw(...)`. For that to be a pure no-op, `readByteRaw` has to already return `byte` and `kind` has to be a `byte` field. I will confirm both signatures before touching anything, because if `readByteRaw` returns an int, the cast is a real narrowing and dropping it would not compile.

Once the types are confirmed, removing the cast is the smallest change that fixes the problem. Widening `kind` or adding a wrapper helper would spread the change for no benefit. Since a byte-to-byte cast is an identity conversion, sign handling stays the same: a raw 0xFF still lands in `kind` as -1. I will leave the other statements alone, including the magic-number multiplication on `count`, the opaque int arguments, and the skipped long. This is only about the cast, and the same kind of cleanup is happening in other classes, such as redundant short and reference casts.

I need to apply the edit to all five occurrences so the variants stay consistent. A test should decode entries whose kind byte is 0, a positive value and a negative value such as 0x80 or 0xFF, and check that `kind`, `label` and `count` match the values produced today. It should also check that the buffer position after the skipped long is unchanged.